The file helper misbehaves in several places. The open dialog lists every file even though the class already keeps a list of allowed MIME types. Reading a folder's files ignores its subfolders, and a path that is a file rather than a folder crashes both listing methods instead of being treated as empty or absent. Filename cleanup turns a "|" into a letter. Saving can leave the writer open and reports failures only to the console. I want the dialog to offer only allowed files, recursive listing that includes subfolder files, no crashes, clean names, and visible save errors.

The file dialog method builds a JFileChooser, optionally switches it to directories only, and shows it with no filter. The class already has IzinVerilenMimeTipleri and a DosyaMime helper that maps a file name to a type, so the simplest fix is a FileFilter that uses them. It accepts directories, so the user can still move through folders and folder selection still works, and it accepts files whose MIME type is in the allowed array. Its description is the allowed types joined with commas. I do not add a separate list of extensions, because that would drift away from the MIME list.

In DosyaAdiYap, the character classes are written as "[İ|ı]+" and similar, which looks like alternation but is not. Inside brackets the pipe is a literal character, so the first rule turns any "|" into "i" before the general cleanup runs. Dropping the pipes keeps each class to the two Turkish letters. A "|" then falls through to the "[^a-zA-Z0-9_]+" rule and becomes "_", like any other symbol. The other steps in the method stay the same: trim, lowercase, and the cut to 200 characters.

DosyaKaydet opens a FileWriter, writes, then closes it by hand. If the write throws, the close is skipped and the handle stays open. A try-with-resources block closes it on every path. The catch currently calls printStackTrace, which the user of a desktop app never sees, so I report the failure with Sistem.MesajVer instead, including the exception message.

KlasordekiDosyalariOku has two bugs. Its guard is exists(), so a path that names a plain file gets through, and listFiles() returns null, which fails in the for loop. Checking isDirectory() sends that case to the same branch as a missing folder. The recursion is also wrong. It calls itself with f.getName(), a bare name that resolves against the working directory rather than the parent folder, and it throws away the result. It should pass f.getPath() and addAll the returned list. That recursive call can only ever see a real directory, because it sits under f.isDirectory(), so it never gets the missing-folder result back. The folder-names method has the same null problem with listFiles, so I fall back to an empty array when the path is not a directory, which gives back an empty list.

This ties into the music broadcast. That code takes the folder's song list, shuffles it, and plays one song, and the other code now handles an empty list. With recursion, songs kept in subfolders become part of the broadcast. That is the behaviour I want, but it is a change users may notice. Whether any other callers depend on the old flat listing still needs a look.

The test should build a folder with a subfolder holding e.mp3, several top-level .mp3 files, and a .txt file. Without paths, it should get back all five mp3 names in order, with the .txt excluded. With paths, it should check that the first entry is the subfolder file's absolute path, which pins down both the recursion and the use of full paths. A missing folder should still give null. Worth adding: a plain file passed as the folder should not throw, and the name cleanup should turn "|" into "_" rather than "i".